Verifying some signed messages fails before the signature is even checked, because the signature algorithm name built from the signer's digest and encryption identifiers is not always one the identifier finder accepts. Common signer encodings should resolve to a valid verifier.

Right now, in SignatureVerifyThread, I build digestEncryptionAlgorithm by running each of the signer's two OIDs through DefaultAlgorithmNameFinder on its own and joining the results with "with". That only works when the encryption identifier is a bare key algorithm such as rsaEncryption. Many signers probably put a full signature OID there, such as an ecdsa-with-SHA256 or sha256WithRSAEncryption identifier. The concatenated string then repeats the digest, and DefaultSignatureAlgorithmIdentifierFinder.find rejects it. The same can happen whenever the finder's naming differs from what the signature finder expects.

Rather than special-casing OIDs here, I will use Bouncy Castle's DefaultCMSSignatureAlgorithmNameGenerator.getSignatureName. It takes both AlgorithmIdentifiers and already knows how CMS encodes these pairs, so the name should come out in the form find expects. The verifier lookup after it stays the same. The edge cases worth testing are a signer with rsaEncryption plus a SHA-2 digest, one with a combined RSA signature OID, and an ECDSA signer. Each should produce a verifier, and the message should verify.